Several callbacks and fields use names that are cryptic or misleading. Examples are single-letter click parameters in the category filter list, a misspelled call field, and an intent and a boolean flag named for the wrong thing. The callbacks should read clearly so future edits don't misread them. Behaviour must not change.

In the filter screen, the category list's onItemClick takes its row index and id as i and l. It looks up categories.get(i), flips that CategoryLang's state and calls notifyDataSetChanged on filterAdapter. The explaining comment already speaks of the click reading from the activity's list, so calling the parameters position and id matches the AdapterView convention and the comment. The lookup becomes categories.get(position). It is a pure rename, so the toggle and refresh stay exactly as they are. It also does nothing about the separate concern the comment raises, that the adapter holds a copy of the list.

The same cleanup covers other callers. In AdviseFragment, evenStateCall becomes eventStateCall at its declaration, in the cancel block and at the selectEvent enqueue. mapIntent becomes eventDetailIntent, since it opens EventDetailActivity. The boolean parameter of onItemClick becomes mapExpanded; the interface declaration probably needs checking so the names agree. No tests are needed beyond the build compiling and the filter toggle still working.